MatchFanFragment reads its views from FragmentMatchFanBinding through the names a, b, c and d. The binding only has descriptive names like fanImageOne and fanContainer, so the fragment cannot compile. The binding needs to offer those short names, mapped to the right views, without dropping the existing fields.

Right now FragmentMatchFanBinding has descriptive final fields such as fanImageOne, fanImageTwo, fanImageThree and fanContainer, all set from the constructor. MatchFanFragment looks for a, b, c and d. In that fragment's terms they mean image one, image two, container and image three. Those fields don't exist, so the fragment's references don't resolve. The mapping has a trap. The constructor's parameters run image one, image two, container, image three, which is a different order from the field declarations. So a naive alphabetical or declaration-order mapping would bind the wrong views.

I could rename the existing fields, but other callers may still use the descriptive names, so I'm keeping them. I'll add a, b, c and d as extra final fields that alias the same objects, assigned in the constructor from the matching parameters, with a comment recording the order. A test should check that a, b, c and d are the same instances as fanImageOne, fanImageTwo, fanContainer and fanImageThree.